The watch activity test's putItem helper, like the relay code it exercises, writes data-layer items through types and calls with opaque short names such as t6, u6, bb and db and fields like b.a or d. Nobody can tell from reading it what is being built or sent. The helper should read in the data layer's own terms, such as a data-map request, a sync deadline, the data client's put and waiting on the result. Its behaviour must stay exactly the same.

Right now putItem builds a request for the path with t6.b, puts each key/value pair straight into request.b.a, turns it into a u6 with request.a(), sets put.d to 0 and blocks on db.c(bb.a(app).k(put)). From how AppServices.sendStatus uses these same calls, t6 is the data-map request, u6 is the put request, d is the sync deadline, bb.a gives the data client, k is putData and db.c waits for the task. The relay code and the other tests are being moved to the readable names PutDataMapRequest.forPath, map.values, toPutDataRequest, syncDeadlineMs, Wearable.getDataClient(...).putData and PlayServicesHelpers.await. This helper has to follow them or it won't compile against the renamed classes.

I'm keeping the steps the same. Entries still go straight into the backing HashMap, so values of any type pass through untouched, and the deadline stays at 0 so the item syncs right away. The imports change to match, and Wearable comes from the gms wearable package. No new assertions are needed. The existing tests that write items through putItem and read them back with item() show the behaviour is unchanged.